The blur dialog base class extends a parent type and uses a blur helper that both have unclear, single-letter names. Its calls (e, f, b, c, d, and the fields h and i) say nothing about what they do, so the class is hard to read and maintain. The class should use the standard AndroidX dialog fragment and the blur library's engine through that library's public, readable API. The blur settings and lifecycle behaviour must stay the same.

Right now the class extends l.o.d.l_2 and holds an o.a.a.a.a helper. In onCreateDialog it builds the subclass dialog first, then creates the helper with the activity. It calls e(8) and f(6f) and sets h and i to true. In onDestroy, onDismiss and onResume it forwards to b(), c() and d(retainInstance). onDestroyView clears the dismiss message through the mDialog field. The parent is probably androidx.fragment.app.DialogFragment. The helper is probably fr.tvbarthel.lib.blurdialogfragment.BlurDialogEngine. So I plan to switch to those. I will map e to setBlurRadius, f to setDownScaleFactor, h to setBlurActionBar, i to setUseRenderScript, b to onDetach, c to onDismiss and d to onResume. I still need to check each mapping against the library's signatures. I will also read the dialog through the public dialog getter instead of mDialog.

The order stays as it is: createDialog runs before blurHelper is assigned. blurHelper also stays lateinit, so onDestroy still throws if onCreateDialog never ran. PublishDialog uses the same helper with a down-scale factor of 8f, so it needs the same renaming. Its Lottie e() call becomes playAnimation(). Other users of these types still need a look. A test should pin down the settings passed to the engine (radius 8, down-scale 6f, action bar blur and RenderScript on). It should also check that onResume passes retainInstance, and that dismiss and destroy reach the engine.